The fields that hold the saved avatar image are named misleadingly. In the edit-person-info screen the field is called photoBase64, and in the basic-info screen it is called pendingText, yet both hold a file path. Give them one accurate name so the upload and display code is easier to follow.

In EditPersonInfoActivity, onActivityResult stores the result of BitmapUtil.saveBitmap in photoBase64. A blank value means the no-SD-card toast is shown and nothing happens. Otherwise the value goes through CommonUtils.stripFilePrefix into the stored login's photo, and PhotoUploadCallback later passes it to YunluApi.modifyPhoto. BasicInformationActivity follows the same flow with a field called pendingText, used by BasicInfoPhotoTask and BasicInfoUploadCallback. That callback also hands it to ImageLoader.displayImage. The values are file paths, since they are blank-checked and have a file prefix stripped. Neither name says so, and "Base64" suggests an encoded image that is never produced.

I'm renaming both fields to photoPath and not introducing any helper, so the change stays a pure rename. The fields are package-private and reached directly from the task and callback classes, so every access in those classes has to move with the rename, or the build fails. I'll also search for any other readers. Behavior should stay the same, so the key check is that a successful save still updates the login photo and uploads the same stripped path, and that a blank path still shows the toast and uploads nothing.